The recording export screen's reply handling cannot be exercised from outside the activity. When the storage chooser or the start-upload screen returns, the checks run inside inline result callbacks and depend on private members. These checks compare the echoed nonce, read the target, submit or fail, and begin polling. A host harness or test cannot drive them or watch the phase, state and message they leave behind. I want that handling reachable from companion code with its behaviour unchanged. I also want the export journal wired to the way it now persists its directory.

Today the chooser launcher's callback does all its work inline inside a coroutine. It reads `result.data` and checks three things: the result code is `RESULT_OK`, the data is non-null, and the `nonce` extra equals `state.nonce`. If those pass, it parses the target through `RecordingExportWire.target` and calls `submit()`. Any exception sends it to `fail()`. The starter launcher is also inline: `RESULT_OK` leads to `poll()`, anything else to `fail()`. Both reach private members of the activity, so nothing outside the class can call these paths directly. A harness that hosts the app can't feed a crafted reply into them, and can't then inspect `chooseTracePhase` or the shown message.

I plan to make both callbacks one-line delegations to handler functions. Those functions take the `ActivityResult` and live outside the class body, probably as extensions in a neighbouring file. For that code to do the same work, the members it touches can't stay private. So `chooseTracePhase`, `chooseTrace`, `checkOwner`, `checkCurrent`, `submit`, `poll`, `cancelRemote`, `release`, `fail` and `show` become `internal`. I'm not moving all the logic into a separate class. That would mean threading the launchers, `lifecycleScope`, the journal and the manager through a new object, which is a much larger change. Widening visibility within the module keeps the activity as the owner of its state and exposes just enough for the handlers and for tests.

The moved chooser handler has to keep the existing guarantee exactly. It must never use a reply that fails the result-code, non-null-data or nonce check. Any exception, including one thrown by `RecordingExportWire.target` or inside `submit()`, must end in `fail()`. The comment that states this rule should move with the code. The starter handler keeps its plain split between `poll()` and `fail()`. `poll()` already ignores a call while a poll is active, or when the export is finished or has no `jobId`. So a repeated starter result still can't start parallel loops.

Separately, the journal is currently built with `cleanup = RecordingArtifactSource::delete`. Its constructor now expects a `syncDirectory` hook, which I pass as `RecordingArtifactSource::syncDirectory`. I still need to check the journal and the source to confirm two things. First, that `syncDirectory` exists with the right signature. Second, whether any artifact deletion the old hook did now happens somewhere else, so that nothing is left behind.

I also need to check the other code that moves or depends on these members, and make sure nothing outside the module starts relying on the widened members. `fail()` keeps its rule: it marks the journal unknown only when `submitted` or `jobId` is set, so earlier failures leave the journal untouched. `cancelRemote()` keeps its order. It stops the state, cancels polling and releases access before the remote cancel request, so a slow request cannot leave the source readable.

A test should pin down several outcomes on the chooser reply:
- a reply with a wrong or missing nonce ends in `fail()` and never calls `submit()`, and the journal stays untouched because nothing was submitted;
- a non-OK result code or null data also fails;
- a matching reply whose target parse throws fails too;
- a matching, well-formed reply reaches `submit()`.

On the starter side, `RESULT_OK` should lead to polling and any other code to failure. A second OK result while polling is active must not create a second poll job.